Aimed-shot scripts written with the vocabulary the other effect scripts use do not work with AimedShot today. They set a shot's size, radius, tint, spawnFlash, additive, guided or guideLength, and they start it with spawn, configure, init, apply, withParams, setParams or applyParams, including init with a delay. AimedShot only understands its own parameter names and addAction/fireDelayed, so those scripts have to be rewritten. AimedShot should accept those names and behave exactly as if the matching native settings had been used, so shared scripts run unchanged.

Today AimedShot.AimedParams carries speed, color, aimed, length (default 50f), fadeIn (default true) and glow (default false). Its copy constructor copies those, and addAction reads them directly: it sets mode 1, enables the fade when fadeIn is on, and attaches a bounds expansion to p.speed * 2. fireDelayed does the same after an inactive delay. Nothing in the class knows the names other scripts use. There speed is called size or radius, color is tint, "no fade-in" is spawnFlash = false, glow is additive, and the aimed guide line is guided with guideLength. So those scripts fail against this class.

I don't want two parallel code paths, and I don't want to rewrite addAction to check both spellings everywhere. Instead, I'll add the alternative fields to AimedParams and give it a small settle() step. settle() folds whichever alternatives were actually set into the native fields, and it runs first thing in both addAction and fireDelayed. Everything after that keeps reading speed, color, fadeIn, glow, aimed and length as it does now, so the start-up behaviour stays the same for existing callers. The ring effect gets the same treatment with its own settle() in activateIfMatch, so the two classes stay consistent. For the entry points, the extra names (withParams, spawn, configure, init, apply, setParams, applyParams) all forward to addAction. init(p, delay) forwards to fireDelayed.

"Was set" has to be read from defaults, so the conditions matter. size and radius only count when greater than 0f, and radius is checked after size, so it wins if both are given. tint only counts when non-null. spawnFlash defaults to true and only switches fadeIn off when it is false; it never turns fadeIn on. additive only turns glow on. guided forces aimed, and it replaces length only when guideLength is above 0f, otherwise length keeps its default. settle() mutates the params object, but applying it twice gives the same result, so reusing one params object across shots is fine. Several of the new fields (sprite, kind, type, outlineColor, amplitude, lifetime, grazeable, range) are accepted so scripts compile, but settle() does not map them into anything yet. Whether they should drive behaviour still needs a look.

The copy constructor must copy every new field. Otherwise a copied params object silently drops size, tint or guided before settle() ever sees them. I also need to check that the colours scripts pass as tint actually exist. The Colors class is gaining role-named aliases for this, and the bullet class is gaining delay-style wait names alongside it.

Tests should pin down the following. A shot started with size or radius expands its bounds to twice that value. radius overrides size when both are set. tint replaces color, and a null tint leaves color alone. spawnFlash = false starts without the fade. additive yields the glow sprite. guided alone sets aimed while keeping length at 50f, and guided with guideLength uses that length. Each alias, including init with a delay, behaves identically to addAction or fireDelayed. A copied params object keeps all the alternative settings.